The form-field type's name no longer fits what it stands for. Many implementers are plain display panels that wrap a component and dispose with their owner, such as login image panels, button bindings and composite fields, so calling them form fields misleads readers. The type should carry a name that matches this role, and every caller should use it consistently across the UI code.

In ConnectionStatusPanel the constructor asks the controller for five fields: connection state, status text, server date, the action field and the progress summary. It holds each as a FormField, registers it and adds its label to the panel. The shared type is being renamed project-wide to DisplayPanel. That means interfaces like TabComponentProvider, ComponentFactory3 and ComponentProvider3, classes like ButtonBinding, CompositeField and SplitLoginPanel, and listener signatures such as FormFieldListener.handle all move to the new name. This panel's local declarations have to follow, or it stops compiling.

I keep this as a pure rename. The variable names and the calls to registerField, addStateComponent, addWeightedComponent and addComponent stay as they are, and so does the production flag. A narrower adapter or a deprecated alias would keep two names around for one concept, which is what the rename is meant to end. Other factory return types, casts and javadoc references probably need the same sweep. There is no behaviour to test beyond a clean build and the existing panel layout tests still passing.